The full-image viewer's page listener implements ViewPager.i and overrides methods named a, b and c instead of the real ViewPager page-change interface. Because of this, swiping does not reliably update the current image path and position. Delete and set-as-wallpaper can then act on the wrong photo. The listener should use the real page-change callbacks so the tracked image always matches the visible page.

Right now PageChangeListener implements ViewPager.i, and its three overrides are a(int, float, int), b(int) and c(int). Only c does any work. It sets activity.imagePath from activity.imageFiles.get(i) and sets activity.currentPosition to i. The comment there says delete and wallpaper both read these two fields, so they must change together. The names are unclear and don't match ViewPager.OnPageChangeListener. If the ViewPager in use calls the standard callbacks, this listener probably never gets a selection event. I'll implement ViewPager.OnPageChangeListener and rename the methods to onPageScrolled, onPageScrollStateChanged and onPageSelected, keeping the same parameter shapes. The body of onPageSelected stays as it is. Scrolled and state-changed stay empty, because the fields should only change when a page is actually selected, not partway through a scroll.

Other places probably need a look too. The code that registers this listener on the pager in FullImage_ViewActivity, and any other class that implements ViewPager.i, should move to the standard interface so everything compiles against one ViewPager type. A test should swipe to a new page and check that imagePath and currentPosition both match that page's file and index. It should also check that delete and wallpaper then act on the visible image, including the first and last pages.